MainActivity keeps its loaded interstitial ad in a field whose name, pendingFeature, says nothing about what it holds. Anyone reading the ad callbacks, the part-click action or the tests has to work out that it is an ad. The field should be named for what it is.

At the moment MainActivity exposes a public @JvmField called pendingFeature of type InterstitialAd?. InterstitialLoadCallback sets it when an ad loads and clears it when loading fails. InterstitialCallback clears it on dismiss and on failed show. ActionLambda reads it to show the ad after starting the detail activity for non-premium users. The tests in BillingTest, MainScreenTest and AdsTest assert on it directly. The name hints at some deferred feature, which is misleading. Renaming it to interstitialAd matches the local variables the callers already use.

Because it is a @JvmField read from Java, every Java reference has to be renamed along with the Kotlin declaration. Otherwise compilation breaks. I keep the annotation and type as they are, so nothing else about how the field is accessed changes. Behaviour stays the same. The existing tests, with the name updated, should still cover these cases: the field is non-null for free users after startup, null for premium users, cleared on dismiss, failed show or failed load, and replaced with a new instance after a show.